The listeners behind the add-node dialog store the dialog in a field called buttonPanel, although it holds an AddNodeDialog and not a panel. That misleads anyone reading the code. The name should say it is the dialog. Behaviour must not change.

DisableButtonListener takes an AddNodeDialog in its constructor and keeps it in a field named buttonPanel. In actionPerformed it reaches through that field to portSpinner and calls setEnabled(false). Nothing in this class enables the spinner again. The name suggests a Swing panel of buttons. It is really the whole dialog, so anyone reading the listener has to check the type to know what it touches. The sibling listeners, CustomPortListener and CreateNodeListener, use the same misleading name. I'm renaming the field and the constructor parameter to dialog in all three so they stay consistent.

I'm only renaming. I'm leaving in place the direct field access to portSpinner and the fact that the listener never re-enables the spinner. Because the rename is private to each class, no callers need to change. A test only needs to confirm that firing this listener still disables the dialog's portSpinner.